The statistics keyboard view contract no longer matches what its callers use. The statistics menu asks the host for its statistics mode and triggers statistics, summary and regression evaluation, but the view still offers reset, clear and refresh operations. The contract should cover mode handling, the three evaluations, and inserting and deleting data rows.

Today `StatisticsKeyboardView` declares `applyRegressionType`, `selectRegressionType`, `getRegressionType`, `resetStatistics`, `clearStatistics`, `clearData`, `switchToEditor` and `refreshKeyboard`. The menu code now calls `getStatisticsMode` and `selectStatisticsMode`, and the evaluate-style operations, so the view contract has fallen out of step. I am renaming the mode accessors to the statistics-mode names. I am replacing the reset and clear trio with `evaluateStatistics`, `evaluateRegression` and `evaluateSummary`, and the editor-switch and refresh operations with `insertRow` and `deleteRow`. I prefer this to keeping the old names alongside the new ones, because duplicates would force every implementer to carry two methods for one job.

Every implementer of this interface has to follow, and that still needs a look. Row insertion and deletion will probably delegate to the grid's own row operations. The doc comment on the getter still refers to `applyRegressionType`, so it probably needs a look too. A test should check that each menu item ends up calling the matching evaluate method on the implementer.